When the splash screen appears late, after the game has already been opened by a splash callback, its own timeout fires afterwards and opens the game a second time. Only the first of the callbacks or the timer should move on from the splash.

Right now proceedAfterSplash clears the pending timeout with mHandler.removeCallbacksAndMessages(null) and then goes on to the privacy dialog check and the next screen. That clearing only helps when the timer's message is already queued at the moment a callback arrives. If the splash is shown late, after a callback has already proceeded, the timeout can be posted afterwards. It then calls proceedAfterSplash again, and the game starts a second time. Clearing messages cannot cover something that gets posted later.

I'll add a `proceeded` field that is checked and set at the top of the method. Every entry after the first returns early, whatever order the calls come in, and the first one still clears the handler. The test should start the game through the callback, then resume and show the splash late, advance time past its timeout, and assert that no second activity is started. In the related SplashActivity change, the failing "i" path also finishes the activity, and the test's controller becomes a field so it can resume later.